The callbacks class for the user-room screen has fallen out of step with the reworked room activity. It still reaches for members the activity no longer offers under those names: the wait dialog and message helpers, the ads-disabled flag, the shared member list, the image picker launcher, the audio recording starter, the user's email, the icon path and header refresh, and the context-menu hook. As a result the class no longer builds against the activity. It needs to use the activity's current API so that the room screen compiles and behaves as before: ads, background image, member lists, role menus, uploads and error reporting.

Right now RoomActivityUserCallbacks handles several jobs, and it switches on `type` to pick one. It loads an interstitial once an adapter is ready and `adsDisabled` is not TRUE. It sets the room background through a global layout listener. It writes the room icon to a file and upserts the room row through the content resolver. It fills member lists from JSON and shows them. It runs the integrity request. It launches the image picker and starts audio recording. It also builds role-based context menus. Every one of these goes through fields and methods on RoomActivityUser, and the activity has been reworked so that many of those names no longer exist. RoomUserResponseListener is already being moved to `hideProgress`, `showConnectionError`, `adminList`/`showAdminsList` and a Toast on the activity itself. This class has to follow, or it will not compile.

Most of the edits map one-to-one. `myEmail` becomes `email` in all the role checks. `roomIconPath` becomes `iconPath`, both where it is assigned and in both ContentValues branches. `refreshRoomInfo` becomes `refreshHeader`. `pickImageLauncher` becomes `launcherSecond`, and `startAudioRecording` becomes `startRecording` on both the permission-granted path and the pre-23 path. The background listener becomes `RoomLayoutListener`, still built with the activity and `imagePath`. `populateContextMenu` is an `@Override`, so it has to match the interface's `onCreateContextMenu` signature. If it doesn't, the annotation fails the build. I will check that the interface really declares that name.

For errors, the integrity branch of onResponse and case 19 both called `dismissWaitDialog` and then `showMessage`. Both now call `hideProgress` and `showConnectionError`. I keep the two in step, because the comment on case 19 says it mirrors the integrity branch. The Toasts stop using `roomActivityUser.context` and pass the activity itself. An Activity is a Context, so nothing changes for the user, and this matches what the response listener is doing.

The member lists need the most care. The old code pushed two different responses into `roomMembers` and `otherMembers`. The response listener now fills `adminList`. Here, the list that used to go into `roomMembers` goes into `blockedList` and is shown with `showBlockedList`. The `otherMembers` response goes into `memberList` and is shown with `showMembersList`. I should still check that the request feeding each callback type is really the blocked-members query or the members query. If they were crossed, the wrong menu would attach: the blocked-members menu for type 16-style items, and the assign menu for members. I keep the existing JSON field mapping exactly as it is.

For ads, the flag becomes `isSubscribed`. I keep the null check, so a null value still counts as ads enabled, and only TRUE suppresses the interstitial. I will confirm that `isSubscribed` is a nullable Boolean with the same meaning. An inverted meaning would show ads to subscribers. The role logic keeps its order and its exact-match `contains` on the email lists. A supervisor who is also an admin still gets only the supervisor menu. Anyone who is neither gets no menu. Supervisors and admins both see the blocked-member menu.

A test should check several things. Case 19 and a failed integrity response both hide progress and report the ErrorOccursPlzChk text through `showConnectionError`. The blocked and member responses land in separate lists and trigger their own show methods. A null or false `isSubscribed` loads the interstitial, and TRUE does not. The context menu that gets inflated depends on whether `email` is in `supervisorEmails`, `adminEmails`, both, or neither. Finally, the saved room row uses the new `iconPath` on both the update path and the insert path.